Tests that go through FileProvider break after another test in the same run has used it. FileProvider keeps the roots it resolves across tests, but each Robolectric test gets its own files directories. Every test should see FileProvider paths that match its own application.

StandInTest.startStandIn starts the BackEnd server, takes the application from RuntimeEnvironment and writes the registry URL into the membership_data preferences. It does nothing about FileProvider. FileProvider caches its path strategies in a static map, sCache, keyed by authority, and those roots are resolved from the context's file directories. Robolectric gives each test a new application with fresh directories, so the second test that uses the same authority gets roots pointing at the first test's directories. That probably explains why attachment and image flows only fail once other tests have run first.

The simplest fix is to empty that static map before each test, using ReflectionHelpers.getStaticField and clear(). I prefer this to adding a provider path config for tests or stubbing FileProvider, because it keeps the real code path. The cost is that it relies on the private field name sCache, so an androidx update could break it. Doing it in the base @Before covers every subclass. The other job tests are also moving to new fixture rows, and they should confirm attachments resolve no matter which test runs first.